The lottery dialog misbehaves in several ways. Tapping Start again while the wheel is spinning starts another spin. When the server's answer arrives, the highlight jumps back to the first slot before it slows down, and it also changes the global animation frame timing for the whole app. The endless loop is given an invalid repeat mode. If the returned prize id matches no item in the grid, the wheel spins forever and the user never sees a result. The wheel should spin once per tap, slow down smoothly from where it is, and always finish with a visible result.

The Start handler in onClick checks only that ndData exists and canLottery is true. It then calls startSpinning and sends the request, so a second tap during a spin builds a second animator. I will also require spinAnimator to be null. That uses the existing field as the "spin in progress" marker, so I do not need a separate flag. It only works if resetSpinner, and whatever runs when the final run ends, clear spinAnimator back to null. I still need to check that, because otherwise Start would stay locked after the first draw.

spinToStep reads the current animated value, cancels, and reuses the same animator. It sets the values to run from 0 up to currentStep + longerSteps, so the first frame snaps back to slot 0. The duration only covers longerSteps steps, so the run is also slightly faster than one step per STEP_DURATION. On top of that, it calls ValueAnimator.setFrameDelay(currentStep). That method is static and sets the frame delay process-wide to a step count, which is clearly wrong. I will start the values at currentStep and drop the frame-delay call. The end value is still step plus three laps, so the landing slot is unchanged, and the duration now matches the distance covered. The doc comment's example should then say the values run 4..20.

In startSpinning, setRepeatMode is given ValueAnimator.INFINITE. That is a repeat-count constant, not one of the repeat modes. A looping wheel wants RESTART. The interpolator and infinite repeat count stay as they are.

In the response handler, a successful result loops over the adapter and calls onItemWon when an item's lotteryId equals lotteryRet.id. If no item matches, nothing stops the endless spin. I will track whether any item matched, and if none did, call resetSpinner and showLotteryResult, just as the error branch resets. lotteryResult is already assigned before the loop, so showLotteryResult probably has what it needs, but I should confirm it copes with a prize that is not in the grid.

Tests should cover four things:
- A double tap on Start sends one request and creates one animator.
- After the response, the first animated value equals the value at the moment of cancel, the last value is step + 18, and the wheel lands on RESULT_ORDER[step].
- The global frame delay is not changed.
- A response id with no matching item stops the spin, shows the result, and Start can be used again.